The camera list has three problems. Returning from the add-camera flow crashes if the new camera can't be found. A relay-connected online camera always shows the P2P icon instead of the relay one. When a camera's stored connection details are updated and saved, the handler exits the whole method early, so any work after the matching loop never runs.

On resume, when operation_ID is set and isCamAddOk is true, the code looks up IPCamMgr.get_camera(operation_ID) and immediately calls status() on the result. If the lookup returns null, this throws. I'll check for null first, so the WiFi tips dialog only opens for a camera that exists and is CONNECTED. When the camera is missing, operation_ID is left set, the same as when it is not yet connected. In the list adapter, the CONN_RELAY branch sets camera_online_change, but the next line always sets camera_online_p2p, so the relay icon never shows. Moving the P2P icon into an else branch gives each connection type its own icon.

In the handler that copies cam.https() and other fields into the stored info and calls Storage.save_cameras(), the return after the match leaves the whole method. A break only leaves the enclosing loop, so whatever follows it still runs. I still need to check what that code does and that running it after a save is correct. Tests should cover a missing camera on resume, relay versus P2P icons, and a save through the handler that still reaches the code after the loop.